The frame-drawing helper that makes the home-screen wheels get their labels is copied into two test classes: the home wheels test and the app-start test. Each copy carries its own canvas, its own set of views already drawn, and its own looping runnable that redraws dirty views every 16 ms. The copies can drift apart, and any other test that needs the wheels drawn would have to paste the helper a third time. Both tests should share one frame driver from their common base class and keep behaving exactly as they do now.

Right now HomeWheelsTest holds a static FRAMES runnable and starts it from the @Before method drawFrames. StartApp calls its own copy of FRAMES from start(). Each run walks the decor view of every RESUMED activity. It draws each leaf view into a 1×1 bitmap canvas when the view has width and is either new to the weak DRAWN set or dirty. Then it posts itself again on the main looper 16 ms later. The two copies are word for word the same, which is why it makes sense to merge them.

Both classes already extend AppTestBase, so I'm moving CANVAS, DRAWN, FRAMES and frame() there as private statics and exposing only a protected static startFrames(). I'm not making FRAMES itself protected. Hiding the runnable keeps callers to one entry point and leaves room to change how frames get scheduled later. I'm putting the doc comment on startFrames and adding that Robolectric draws nothing on its own, since that is the real reason the helper exists. I'm keeping the non-short-circuit | in the condition on purpose. It makes view.isDirty run every time, even for a view that DRAWN.add has just recorded as new.

With one shared DRAWN set, a view drawn under one test class counts as seen for the other. Views are new objects per activity and the map holds weak keys, so this probably changes nothing in practice. drawFrames keeps its name and @Before, and StartApp swaps FRAMES.run() for startFrames(). Each class then needs its now-unused imports trimmed. StartApp still uses Bitmap and Canvas for its screenshot, so those imports stay. There's no new behaviour to assert. The check is that the wheel tests still see their labels and StartApp still saves its screen.